The coupon order list under "my account" is broken in several ways. On the unpaid tab, scrolling to the bottom never brings in older orders. Selecting orders and pressing delete removes the wrong order, not the ones ticked. Afterwards the select-all tick and the list stay stale. A failed request leaves the loading footer spinning. Once the unpaid tab shows its "no coupon orders" message, the other tabs stay stuck behind it. I want paging, multi-select delete with a refresh of the current tab, and tab switching to behave normally.

The fragment builds its screen by inflating `fragment_mine_crash_coupon_order` a second time with a `LayoutInflater` and keeping it in a local `view`. That copy has no parent. If the widgets the fragment wires up come from it, they are probably not the ones the progress layout actually displays. `mProgressLayout` is already the content the base fragment shows, so I use it directly and drop the import. The list also never gets `setOnloadData(this)`, so reaching the bottom has nobody to ask for the next page. That is the first reason older orders never appear.

The second reason is in the unpaid tab's `finish` callback. The `if(hasData)` block that increments `page` and appends to `adapter.ccOrderList` sits one brace too deep. It is nested inside the preceding conditional, which also decides whether to show the "您还没有代金券定单" error. Judging by the brace shape, later pages probably never reach the append. Moving the closing brace up puts the append at the same level as that check, so every non-empty page is added. Each of the three `fail` callbacks only shows a toast, which leaves the list in its loading state. Each now also calls `listView.loadCompelete()`.

Delete is wrong in three ways. `deleteOrderId` is a field that is concatenated onto and never reset, so a second delete resends the old ids. The ids run together with no separator. The value built is then ignored, and the request sends `adapter.ccOrderList.get(0).orderId`, which is simply the first row. I reset the string at the start, join the ids with ",", and send that. In `onFinish` only `selectAll` is cleared today. I also reset the `iv_select_all` image to `icon_check0`, clear `deleteOrderIdList`, and reload the visible tab. Reloading with `performClick()` on tab1, tab2 or tab3 picked by `tag` reuses the existing tab branch of `onClick`. That branch already clears the adapter list and requests the first page, which is simpler than duplicating a refresh path. In the adapter, `deleteOrderIdList` is declared without an initialiser, so it starts as null. It needs to start as an empty list, or the loop and `clear()` would fail before anything was ticked.

The completed and expired tabs currently never call `showContent()`. The completed tab's comment even says so. But the unpaid tab may have switched the frame to its error view, so switching tabs afterwards keeps showing that error. I call `showContent()` when those tabs receive rows, and I update the comment. An empty result there still only ends paging, which seems right for a later page.

Edge cases: with nothing ticked, the joined string stays empty and `TextUtils.isEmpty` skips the request, as it does now. After deleting every unpaid order, the reload should land on the empty-state message rather than a stale list. A failure on a later page must still release the footer.

A test should seed eight additional unpaid orders and open the fragment. It should check that the first page holds eight rows, scroll to the end, and check that a ninth row arrives. Then it should select all and delete, and assert that no stored order keeps `orderStatus` 0. It should confirm that the empty-state text appears, then switch to the second tab and expect its content, such as "30", to be visible instead of the error.